The sleep timer entry screen, like the other entry sheets (bottle, pump, growth and more), calls its fragment, time and logging helpers from the utilcode package through classes with unclear one- or two-letter names such as `z`, `d1` and `f0`. Calls like `z.a(...)`, `z.e(...)` or `d1.g(...)` don't say what they do, so these screens are hard to read, review and change safely. The calls should use the library's descriptive helper names, with no change in behaviour: the same fragments shown and hidden, and the same decoration date set for entries not on today.

In this fragment the helper calls fall into four jobs. `z.a` is called with the child fragment manager, a fragment and a container id, sometimes with enter and exit animation resources. It places `entryTopActionFragment` and `selectTimerFragment` at setup, and it shows `selectDateTimeFragment` from `onAction`. `z.e` takes only a fragment and hides the date-time picker in the `else` branch of `onAction`. When the timer entry is saved, `d1.g` gets a millisecond timestamp and its negation gates the decoration date. `d1.a` takes the same timestamp plus a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and returns the string stored through `setDecorationTime`. So these are add-fragment, remove-fragment, is-today and millis-to-string.

The problem is readability, not behaviour. Nothing about `z` or `d1` tells a reader that one manages fragments and the other formats dates. The same opaque names repeat across the sibling entry fragments, and in the growth sheet `f0.c` is used for logging. I want each call site to say what it does.

I could write small local wrappers in the app's own utils package, next to `TimeUtils2` and `CommonHawkUtils`. That adds a layer that only renames things. The utilcode library already exposes `FragmentUtils`, `TimeUtils` and `LogUtils` under the same package, so I'll import those and call `FragmentUtils.add`, `FragmentUtils.remove`, `TimeUtils.isToday` and `TimeUtils.millis2String` directly. In the growth sheet `f0.c` becomes `LogUtils.e`. Each call keeps the same arguments in the same order, so there is no new logic to review.

The main risk is overload resolution. `FragmentUtils.add` has to accept both the three-argument form and the five-argument form with `R.anim.alpha_translate_in` and `R.anim.alpha_translate_out`, and the animation ints must not get mistaken for another int parameter such as a flag. `millis2String` must take a `long` and a `DateFormat`. In this file the timestamp is built as `getDataTime() * 1000`, while the bottle and pump sheets use `1000L`. I'll keep each expression exactly as it is so that behaviour stays the same. The conditions keep their exact polarity: the negated is-today check in the save path, and in `onAction` the show branch runs only when `targets[0] == Integer.MAX_VALUE` and the picker is not visible. I also need to confirm that no reference to `d1`, `z` or `f0` remains anywhere once the imports change, because a stray use would stop compiling.

The same rename runs through the bottle, growth and pump entry fragments and probably other sheets, which all need the same import and call-site treatment. For verification, compiling proves the signatures resolve. A behavioural test should pin down three things. Saving a timer entry whose data time falls on an earlier day sets a `yyyy-MM-dd` decoration time. An entry timestamped today leaves the decoration time unset. In `onAction`, passing `Integer.MAX_VALUE` adds the date-time picker to the action container when it is hidden, and any other target removes it.